In the home screen tests, two guide-talk tests, guideTalkShowsTheGuideAndLikes and guideTalkRetriedPageShowsOnce, each spell out the same steps. They make the diary list call fail with an HTML answer, scroll the talk list to its last row, let it settle, restore the server and tap 加载失败. Because the steps are copied, a change to how a failed page is retried has to be made twice and the two copies can drift apart. The wanted outcome is one shared description of "fail the next page, then retry it", with neither test changing what it checks.

Right now both guide-talk tests repeat six identical lines. Each points StubServer.answer for "mobile.sale.diary.list" at "<html>busy</html>", finds rv_guide_talk_content as a RecyclerView and scrolls to its last item. It then calls settle(), then StubServer.reset(), then click("加载失败"). The first test discards the list afterwards. The second scrolls the same list to the end again and asserts that pageNo was "2". The other test classes are getting the same treatment: MessageTest shares the chat launch and ParkTest shares the plate binding. This file should follow that pattern.

I'll pull the sequence into one private helper in HomeScreensTest, with a short doc comment, and have it return the RecyclerView. That way the second test keeps its list handle without calling find again. The first test simply ignores the return value. The helper does not launch the activity. The first test does other things before the retry, like checking the content and tapping iv_praise. The second test launches with saleId "7" right before the retry. So each test keeps its own launch, and the helper only covers the step they both do the same way. The order inside the helper has to stay exactly as it is: answer, scroll, settle, reset, click. If reset came before settle, the next page would load successfully and no 加载失败 would appear.

Nothing else needs to change. The existing assertions stay as they are. 周末全场满减 must still be shown after the retry, and the retried page must be requested as pageNo "2" once the list is scrolled again. Both tests should pass exactly as before.